The private composable PictureDraftBox takes its picture data as a parameter named `it`. That reads like a lambda's implicit parameter and makes the body confusing, since `it.localUri` and `it.netPath` look like lambda-scoped values inside the Box. Give the parameter a descriptive name so the code is easier to read. Rendering behaviour must not change.

Today PictureDraftBox receives a nullable PictureFileData named `it`. Inside the Box content it returns early when `isShow` is false. When the data is null it shows the add-picture image. Otherwise it prefers `localUri` over `netPath`, drawing the image plus a close icon, and it stays blank when both are empty. Calling the parameter `it` inside a composable whose body is itself a lambda is misleading, and a future nested lambda would shadow it without any warning. I'll rename it to `picture`, which says what it holds and clashes with nothing else in the function.

The fix is only the rename. The null check, the localUri-wins ordering and the empty-path fallback all stay as they are, so no test should change. The parameter is private, but callers in this file that pass it by name as `it = ...` would break, so I need to check every PictureDraftBox call site and update any named arguments. Positional callers are unaffected. A quick compile and a look at the draft section in preview are enough to confirm.